The multi-step auth service builds its POST body with a JSON helper it inherits from the API client base class. JSON serialization of requests should live in one shared place so every request serializes the same way. The auth request must keep producing the same body after the client-side helper goes away.

Right now the request builder in MwMultiStepAuthService sets its body with an unqualified toJson(authServiceRequest). Since the class extends MwApiClient, that call probably resolves to a helper on the client hierarchy. Other files are changing so that serialization belongs to the request side, which means this call site has to point at the shared static toJson on MfmBaseRequest. I could keep a private toJson wrapper here that delegates, but that would bring back the same duplication the move is meant to remove. So I import MfmBaseRequest and call it directly. The headers, media type, password and POST method stay as they are.

I still need to check that MfmBaseRequest.toJson accepts whatever type authServiceRequest is. If that type is not a subclass, its signature has to take a general object. I also need to check that it uses the same serializer settings, such as null handling and field naming, as the old helper. A test should build this request and assert that the JSON body matches what it produced before.